The interstitial ad unit IDs are fetched from Firebase Remote Config using key names typed out as raw strings in several activities. A single typo would silently load an empty ad unit. The key names should come from one shared place, so every screen stays consistent with the configured keys.

In MainActivity, both mInterstitialAd1 and mInterstitialAd2 call setAdUnitId with FirebaseRemoteConfig.getInstance().getString("second_interstitial"). The same literal appears in DisplaySettingActivity. GesturesSettingActivity and EditPanelActivity use "forth_interstitial" and "third_interstitial". Nothing ties these strings together. A misspelled key compiles fine and probably just returns an empty or default value at runtime, which is hard to notice.

I'm adding named constants to the Constant interface and referencing Constant.INTERESTITIAL_2 here and in the other activities. The constant names keep the existing misspelling. Their values must match the current remote config keys exactly, "forth" spelling included, or ads stop resolving. I'm not considering per-activity fields, because they wouldn't remove the duplication.

Files that don't already implement Constant need the import. Util implements Constant, so it can use its constants, such as CONTROL_CENTER_PKGNAME, unqualified. A useful test asserts that each constant equals the key string it replaces.